The profile tests leave two screens only loosely checked. The phone-number change screen has no test, so nothing confirms that a malformed number is rejected with the "手机号格式不正确" toast, or that a valid number actually reaches the server. The settings test only checks that the cache label ends in "B", which tells us almost nothing. I want tests that confirm the cache size is shown exactly, that clearing the cache resets the label, and that the user-protocol link opens the right page. Logout should still be covered.

Right now settingsShowTheCacheAndLogOut logs in, builds SettingActivity, and asserts that the text in text_cache ends with "B". It then clicks button_logout, confirms the dialog, and checks that UserService has no user. That suffix check passes for almost any formatted size, so a broken size calculation or formatter would go unnoticed. Clearing the cache and the protocol link are not exercised at all. There is also no test for ModifyPhoneActivity, even though it validates input and talks to the server.

To make the cache figure predictable, I want a known amount of data in the place the settings screen measures. The screen probably sizes Glide's photo cache directory, which Glide.getPhotoCacheDir(RuntimeEnvironment.getApplication()) returns. If I write a 2048-byte file there before building the activity, the label should read "2.00KB". Asserting the exact string pins the formatter too, not just the total. That assumes the directory starts empty for each test and that the screen measures this directory and nothing else. I still need to confirm both in the size-calculation code. After clicking rl_setting_clear_cache, the clearing likely runs off the main thread, so I'll use waitFor until the label reads "0MB". The zero case seems to be formatted differently from the non-zero one, which is worth pinning. Clicking text_setting_user_protocol should start UserProtocolInfoActivity, which I check with shadowOf(settings).getNextStartedActivity(). The existing logout steps stay at the end unchanged.

For the phone screen, I register a fresh account with its own number so it cannot collide with the other tests. I type "1234" into edit_modify_phone, press text_navigation_right, and expect the toast "手机号格式不正确". Then I enter "13855556666", press again, and waitFor the server's copy of the user to report that phone. This confirms the invalid input is refused locally and the valid one is persisted remotely, not just accepted by the UI.

Only imports need adjusting: RuntimeEnvironment now, and File and FileOutputStream if they aren't already imported. The new activity and Glide classes are referenced by their full names.